The Record message class, and its sibling message classes such as Setting, TextPair and Identity, still extend and call a set of opaque gf types and methods with unclear short names, like t0_2, o_2, j0_2, Oo, Ti, Fv and X. Parts of the same files already use the real com.google.protobuf API, so the code is a confusing mix that is hard to read, review or build against the standard protobuf-lite runtime. The messages should rely entirely on the standard protobuf-lite classes and methods. Serialization, sizing, parsing and builder behaviour should stay as they are today.

Record currently extends gf.t0_2 and its Builder extends gf.t0_2.b_2. Byte strings are gf.o_2, the extension registry is gf.j0_2, the input stream is gf.r_2 and the parser is gf.v1_2. The overridden hooks have names like Oo for writing, Ti for sizing and ot for the dynamic-method dispatch. The size cache lives in a field c, the builder's copy-on-write call is Fv() and its backing message is b. Yet the same file already imports CodedOutputStream and InvalidProtocolBufferException from com.google.protobuf and calls writeString and computeStringSize by their real names. So the class mixes two vocabularies for one runtime, and it cannot line up with the standard GeneratedMessageLite contract while the overrides carry the short names.

The fix is to name every type and call as the protobuf-lite API it corresponds to. Where the role is clear from how the code uses it, the mapping is direct. gf.t0_2 becomes GeneratedMessageLite, o_2 becomes ByteString, with u becoming copyFromUtf8 and g0 becoming toStringUtf8. a_2.D5 becomes AbstractMessageLite.checkByteStringIsUtf8. Oo and Ti become writeTo and getSerializedSize, and c becomes memoizedSerializedSize. On the builder, Fv and b become copyOnWrite and instance. ot becomes dynamicMethod over MethodToInvoke. In the VISIT and MERGE_FROM_STREAM cases, t and y become visitString and visitLong, X becomes readTag, g0(tag) becomes skipField, W becomes readStringRequireUtf8 and E becomes readInt64. The rest are c_2 as DefaultInstanceBasedParser, k_2.a as MergeFromVisitor.INSTANCE, xv as makeImmutable, He as toBuilder and Au as getParserForType. I keep fully qualified names in Record, because that is how the file already refers to these types. I rename the calls rather than wrapping the opaque ones in adapters, since an extra indirection would keep both vocabularies alive.

The numbered static parse helpers (Lv through Uv) collapse onto the overloaded parseFrom and parseDelimitedFrom of GeneratedMessageLite. The two InputStream pairs need a careful look. After mapping, the public parseFrom(InputStream) overloads call the base parseDelimitedFrom, and the public parseDelimitedFrom overloads call the base parseFrom. I am carrying over whatever Lv, Mv, Rv and Sv did, but the names and the framing they imply do not obviously agree. I want that pinned down rather than assumed.

The semantics must not drift. writeTo and getSerializedSize must keep the same field-by-field conditions: a non-empty label, an updatedAt other than 0L, and non-empty content, in field-number order. Otherwise the cached size would disagree with the written bytes. The -1 sentinel for the memoized size stays. Setters still throw NullPointerException on a null ByteString, and they check UTF-8 validity before assigning. In the merge loop, tag 0 ends the loop, unknown tags are skipped and a false result stops parsing, and a repeated string tag still overwrites. Several comments still mention Oo, Ti, Fv, b, c and D5 and need a pass so they describe the renamed members.

The same renaming has to happen in Setting, TextPair, Identity and the other message classes. Setting uses imports and short names, while TextPair and Identity use qualified names like Record. Each file follows its existing style. TextPair's o1 and Z map to writeString and computeStringSize. After this, probably nothing in these packages should reference gf, and that is worth checking across the project.

Tests should round-trip a Record with every field set, and one with defaults, through toByteArray and parseFrom. They should assert that the bytes match and that getSerializedSize equals the written length. A case with invalid UTF-8 through setLabelBytes should fail and leave the field unchanged. Another should check that an unknown tag is skipped. Most importantly, a test should write with writeTo and with writeDelimitedTo and read back through both InputStream entry points, so the framing each one expects is fixed explicitly.